The generated entity classes for probe access areas and their relatives (internal probe access areas, fiducials, interconnect module macro components and others) refer to their attributes and stored values through opaque names like d3$, a6$, a6 and a11. Reading or debugging setAll, getAll or the attributeX/usedinX accessors means working out by hand which slot each name stands for. I want these references to use names that say which attribute they are, consistently across all affected classes. Behaviour must stay exactly the same.

Right now CInternal_probe_access_area_armx returns static attribute handles such as d0$, d2$, d3$, d12$ and d15$ from its attributeX methods, and passes a6$ to makeUsedin in usedinDerived_from. In setAll and getAll it moves values between ComplexEntityValue slots and instance fields named a0, a1, a2, a3, a6, a8, a10, a11, a12 and a14, and calls checkRedefine against a2$, a3$, a11$, a12$ and a14$. Nothing is broken at runtime, but the names carry no meaning. A reader has to count partials and slots to see that entityValues[11] slot 2 is formation or that d15$ is the relating_product_definition handle of product_definition_relationship.

The fix is a plain rename to descriptive names. Each old name maps to exactly one new one. d3$ becomes definedVersionAttribute, d2$ initialContextAttribute, d0$ productDefinitionNameAttribute, a6$ derivedFromAttribute, a2 formation, a8 propertyDefinitionDescription, and so on. I keep apart pairs that were already different handles. The d-prefixed handles returned by attributeId and attributeRelating_product_definition for product_definition_relationship become idAttribute and productDefinitionRelationshipRelatingProductDefinitionAttribute. The a-prefixed handles used in checkRedefine for the same slots become productDefinitionRelationshipIdAttribute and relatingProductDefinitionAttribute. Merging them would quietly change which EAttribute object is returned or checked, so they keep separate names. The slot indices, the tag = 12 branches and the xim_special_substitute_instance conditions stay exactly as they are.

Other approaches are possible. I could leave the names alone and add comments next to each slot access. I could also add a lookup that resolves attributes by string name. Comments drift out of date and do nothing for the many sibling classes. A string lookup would add runtime cost and a new way to fail, just to help readers. A rename changes only identifiers, and the compiler checks it.

The main risk is naming collisions. This class already has fields such as name, description, additionalCharacterization and additionalContexts. So the product_definition_relationship id field becomes id, and the separate id string in partial 6 becomes idX so the two stay apart. I need to check that none of the new names shadow or clash with an inherited field or static in CProbe_access_area_armx or further up the hierarchy. Shadowing would compile but silently point at the wrong member. The same handles are used by CFiducial_armx, CInterconnect_module_macro_component_armx, CProbe_access_area_armx and other classes, so the declarations and every user have to be renamed together with the same spellings. Where the declarations actually live still needs a look before I start.

This pass covers the names I can map with confidence. a7, a9, a13 and a15, with their $ handles, keep their current names for now. They are still opaque, and I want to look at them separately rather than guess at meanings.

For verification, the whole module has to compile with no unresolved or ambiguous references. I also want a test that loads an instance through setAll and writes it back through getAll. It should check both the normal case and the xim_special_substitute_instance case, and confirm every slot holds the same value and tag as before. A second check should confirm that each attributeX method on these classes returns the same EAttribute object as before, especially the id and relating_product_definition pairs where two handles exist. Finally, usedinDerived_from should still collect the same referencing instances.